The factory that builds WidgetHost2 still looks up its payload dependency as AppStorage.Payload. Other definitions now share one common payload type. It should resolve that shared payload instead, so the container can satisfy it and WidgetHost2 gets the same payload instance as everything else.

DialogFactory2.invoke currently builds a WidgetHost2 by asking the Koin scope for AppStorage.Payload and casting the result to that type. The surrounding definitions, such as FileStore, NetworkProvider, WorkerPool, ContextDialogs and ConfigPair, each fetch an older Payload class, and these are all being unified into ItemInfo.Payload. If this factory keeps requesting AppStorage.Payload, Koin probably has no matching definition left and resolution fails at runtime when WidgetHost2 is first built.

The fix is narrow. I import app.ItemInfo, then change both the kotlin class key passed to scope.get and the cast to ItemInfo.Payload. They must agree, or a ClassCastException replaces the missing-definition error. The null qualifier and null parameters stay as they are. The WidgetHost2 constructor probably also needs to take ItemInfo.Payload, which I still need to check. A test should start a Koin module that provides ItemInfo.Payload and assert that WidgetHost2 resolves and receives that same instance.